The media (multi-part) call on DAPIClient1 fails silently when there is no complete user session. It only logs an error, so the caller's listener never hears back and can wait forever. When a session does exist, the media path and type passed in are ignored. The listener should get an error in the first case, and the media should actually be sent in the second. DAPIClient has the same silent-failure gap.

Today the media overload of call() checks for a usable session. It requires one that is non-null with a non-empty DAPI user, plus the other checks in that condition. If the check fails, it logs to LOG_TAG and returns without touching the listener. That leaves any UI waiting on a response stuck. So in that branch I report the failure through the listener with BaseRequest.SC_INTERNAL_CLIENT_ERROR and a short message, guarding against a null listener. I make the same change in DAPIClient's multi-part path so both clients behave alike.

The other half of the bug is in the success branch. The request is held as BaseRequest<DAPIResponse1>, and mediaPath and mediaType are never applied to it, so it goes out as an ordinary call. I declare it as DAPIRequest1 to reach its setters, then set the media path and type and enable multi-part before queueing. A test should call the media overload with no session and assert that the listener records an error carrying SC_INTERNAL_CLIENT_ERROR. The same kind of check is worth having for the other client's media path too.